When the system announces a volume change, the receiver is supposed to tell the rest of the app through the event bus. Today, subscribers waiting for event code 22 never hear anything. Volume changes should reach them as a posted event.

The receiver checks for "android.media.VOLUME_CHANGED_ACTION" and ignores a null intent or any other action. When the action matches, though, it calls register on the bus with a new EventMessage(22, true). That treats the message object as a subscriber instead of delivering it, so no listener receives it. Registering it also probably leaves a stray object on the bus every time the volume changes. The fix is to post the message, the same way the scan screen posts its code-33 message.

Callers across the project also reach the bus in several ways: INSTANCE, a lowercase instance, Companion, and a bare register. So I am moving every caller, this file included, to the single bus object's INSTANCE. The action check and the null handling stay exactly as they are.

A test should send the volume-changed intent and assert that a subscriber receives exactly one EventMessage with code 22 and value true. It should also assert that a null intent or an unrelated action posts nothing.